The picture list fragment and its sibling file-browser fragments override their lifecycle callbacks under short, unclear names (b, a, K, H) instead of the standard fragment lifecycle names. Readers cannot tell which callback does what, and the overrides may not line up with what the framework calls. The wanted outcome is that each override uses the standard lifecycle name so the behaviour is clear and reliable.

In PictureFragment, b sets justCreated after calling super, a inflates fragment_recycler_list and wires up recycle_list and view_empty, K sets mCalled and prunes images whose files are gone when justCreated is false and mode is 1, and H calls super and releases layoutManager if it is set. These are creation, view creation, resume and view teardown. I am renaming them to onCreate, onCreateView, onResume and onDestroyView, keeping their signatures and bodies as they are. The super calls must be renamed too, and onResume still sets mCalled directly, as before. Leaving the old names and adding forwarding methods would just keep two names for one callback.

The rename only works if BaseFileFragment and TabbedFragment, and the base fragment type beneath them, declare these names, so those still need a look. FileListFragment, DocFilesFragment, PictureTabFragment, MusicTabFragment and VideoPagerFragment get the same renames, including onViewCreated for the tab fragments and the comments that mention a(), b() and K(). Some comments still use the short names, such as J, K and H in PictureFragment and super.b in VideoPagerFragment, and need a look. A test should check that the first onResume after onCreate skips pruning, and that calling onDestroyView twice is harmless once layoutManager has been cleared.